Pages opened from a push notification, whether by tapping it, from the splash screen or through the share helper, do not always behave as push-opened pages. The "jiguantuisong" marker reaches them as a number on some paths and as the text "1" on others, so a page that reads it one way misses the rest. Every entry path should send the same marker so target pages recognise push launches.

In ShareHelper, the 1015 branch, the 1014 detail branch, and the branch above 1015 that appends the platform name and IMEI to the URL all mark the launched activity with putExtra("jiguantuisong", 1). That stores an int. At least one path in the receiver already sends the string "1", so the target pages probably read the marker as a String. On Android, getStringExtra on an int extra returns null, so pages opened through ShareHelper, and through the splash and receiver paths that also send an int, don't see that they came from a push. I'll use the string "1" everywhere, since the receiver's detail path already does. The alternative is to switch the readers to getIntExtra, but that would break that path and touch every target page.

The same int-to-string change has to be made in SplashActivity and MyReceiver. The "splash" extra stays an int, because it is a separate key and is read separately. I still need to check each page that reads "jiguantuisong" to confirm it uses getStringExtra and compares to "1". A test should launch a target page with "jiguantuisong" as "1" and check that it takes the push-entry behaviour, for example how back navigation behaves.